The toolbar preview lambda calls `toolbarPreview` by handing it a composer and a changed-bits int. That is the compiled calling form, not how a composable is written in source, so it probably does not build or run. The preview should render as an ordinary composable call.

Right now the `invoke` of `ToolbarPreviewLambda` wraps a call to `toolbarPreview(p0, 0)` in trace start and end markers. That treats the preview as if the composer and changed int were real source parameters. With the Compose compiler plugin active, a `@Composable` function takes no such arguments, so the call probably does not resolve. Calling `toolbarPreview()` directly from this non-composable `Function2` is not allowed either.

My plan is to build a composable lambda instance with a fixed key and `tracked` set to false, whose body is a plain `@Composable { toolbarPreview() }`. I then invoke it with the composer and 0, which keeps the "no changed bits" behaviour. `p0` is typed `Composer?`, so it needs `!!`. A null composer would now throw instead of being passed along. I will add imports for `Composable` and `composableLambdaInstance`. The same change applies to the sibling preview lambdas. A test should check that the preview still composes inside the trace markers.